The spinner-style form question no longer builds against the form code it depends on. The shared answer model now uses questionId, questionName, questionType, answerType and answer as its fields. The label, required-check and non-empty helpers are now called as base view holder methods that take their input as an argument. Outside code such as the runnable that posts a picked value also needs to reach the spinner's edit text and context. The row should again build an answer, show its label and validate, behaving exactly as before.

Right now the holder builds its label with question.buildLabel() and checks for blank input with answerArray.hasNonEmptyValues(), both in extension-call form. It calls validateRequired with an explicit Array<String> type argument on a mutableListOf. It fills DynamicFormAnswer2 through named arguments: question_id, _answer_ids, question_type, answer_type and _answer. The new picker holder, DynamicFormItemMarker, uses buildLabel(data) and validateRequired(data.validation, values) on an ArrayList<String?>, and the answer model now exposes questionName and answer. So those call sites in this holder no longer match. I will call buildLabel(question) and hasNonEmptyValues(answerArray), drop the explicit type argument, and build the list with arrayListOf. That list change is probably needed because the helper now expects an ArrayList rather than any mutable list. Using named arguments with the new names keeps the mapping readable. It also keeps the second slot explicitly questionName = null, the same null that _answer_ids received before.

Access has to change too. PostPairRunnable is built around a SpinnerViewHolder, and helpers like it probably need the edit text and the context. So answerEditText becomes a public, non-null EditText, asserted at lookup time so a missing view fails at construction, and context loses its private modifier. I am giving inputLayout an explicit TextInputLayout type and leaving it private. Keeping these fields private and adding accessor methods would be the other route, but the text-input holder is already making its editText public the same way, so I am staying consistent with it.

Behaviour should not move. DFType.DF still shows the alternate label with the subtitle as hint, and other types still put the label in the hint and call showHint. A blank but valid field still returns null. A failing required check still skips clearError. A test should bind a question, type a value and check every field of the returned answer. It should also confirm that blank input yields null, in both DF and non-DF modes.